The create-content screens identify the skill picker's result by a bare request code, 116, used both when starting the picker and in onActivityResult. Readers have to guess what the number means, and a mistyped copy fails silently. The code should say what the request is.

In MessageQueueMgmt_CreateContent, onCheckedRPAListener opens the skill picker with startActivityForResult(intent, 116). Later, onActivityResult switches on the same 116 and updates the skill fields only when the reply has robot_id. The number carries no meaning, and the other create screens repeat it the same way. I plan to replace both uses with a named constant, REQUEST_SELECT_SKILL_DETAIL. Since every one of these screens extends _createEventMenu, the constant probably belongs there, but I still need to check where it is actually declared. I will also update the comment above the listener so it names the constant rather than the number.

The constant must be a compile-time constant, so the switch case still compiles. The send side and the receive side have to change together, or results will stop matching. Sibling screens such as MySQLIndicator, IIS, IPMonitor and IPMIOSBoot get the same rename. A test should check that picking a skill still fills in the skill name and keywords, and that a reply without robot_id leaves them unchanged.